In IndexFragment, the confirm button's click listener is set twice in initView and cleared twice in onPause. The repeated calls do nothing extra and make readers wonder whether something else was meant. The fragment should register and detach it once, like the other buttons.

Right now initView calls findViewById(R.id.comfirm).setOnClickListener(this) twice in a row, with a blank line between the two calls. onPause mirrors this by calling setOnClickListener(null) on the same view twice. setOnClickListener replaces any earlier listener rather than adding one, so the second call in each pair is a no-op. There is no behavioural bug here, only noise. The devicelist and logout buttons are each handled once, so the comfirm duplicates look like leftovers from copying.

I'll drop one call from each pair and keep the ordering otherwise the same: comfirm, then devicelist, then logout in both places. The existing comment already says listeners are set, not added, and that onPause clears them. That holds without change. The misspelled id comfirm stays, since renaming it would mean touching the layout, which is out of scope. A test only needs to confirm that tapping confirm still reaches onClick after resume and does nothing after pause.